The vocabulary lesson screens, including the 15-character-traits screen, are written against opaque base types and ad classes with names like g_2, e_2, d_2 and c_2. Nobody can tell at a glance what these screens extend or what the banner code is doing. Each screen should read plainly as an ordinary AppCompat activity that sets up a standard Google Mobile Ads banner, with the behaviour left exactly as it is. That keeps the lesson screens readable, consistent with one another and easy to maintain.

Right now this activity extends g_2 and builds its banner from e_2, d_2.d and c_2.a_2, then calls a(...) on the view to load a request. It decrypts the ad unit id using a key taken from the banner_id resource, sets that id on the view, and adds the view to the adView LinearLayout. The whole banner block sits in a try/catch, so any failure is printed and the list stays usable. The short names hide what each piece is. From how they are used I take them to be AppCompatActivity, AdView, AdSize.BANNER, AdRequest.Builder with build(), and loadAd.

I will swap each one for its named counterpart: the base class becomes AppCompatActivity, the view becomes AdView, the size becomes AdSize.BANNER, and the request comes from new AdRequest.Builder().build() passed to loadAd. I am not changing the decryption, the layout params, the order of calls or the exception handling, so the banner is still added only after the load call and any exception still leaves the container empty. A lighter option would be to rename only the imports while keeping the same structure. That would still leave misleading short names in the body, so I am making the full switch.

The sibling screens need the same edits: Hafalan20, Hafalan24, Hafalan76 and Hafalan78. Their back handlers are moving to a single AppHelper.handleBack. I should check whether this screen's onBackPressed calls an older AppHelper method that also needs renaming. Testing should confirm the activity still builds and launches, the list and text-to-speech still work, a banner view is added to the container, and a failure in the banner setup still doesn't crash the screen.